Looking up a service or object from the PoseidonRuntime makes every caller cast the returned value to the class it just passed in. These casts add noise and can drift from the requested class. Lookups should hand back the requested type directly, and callers should read cleanly without casts.

Right now every call to PoseidonRuntime.getRuntime().getService(X.class) or getObject(X.class) returns something the caller has to cast back to X. In CoreAsset that happens for BTSConnectionImpl and CertificateService. The same pattern repeats in the console logging, the authentication controller, the snapshot controller and the print helper. The cast only repeats what the class argument already says. I want the runtime's lookup methods to be generic over the class argument, so they return that type and the compiler checks it. Then I can drop the casts at the call sites. A wrapper helper at each site would only move the cast somewhere else.

Behaviour should stay the same. A null result is still null, so checks like the conn == null path in CoreAsset and the null checks on the logger and help service keep working as they do now. The runtime's signatures probably need the type parameter first, and other callers probably need a sweep for leftover casts. A test should confirm that a registered service comes back as the same instance, and that a missing one still returns null.